PostActivity's callback lambdas and listener parameters have names that mislead readers. The comments adapter's retry lambda calls its argument retryListener although it is never used. The ListenPreviewTask and LikeTask callbacks call their argument response or jsonArray, but the value they receive is a success result. The YouTube player listener overrides use a bare v for the current second, video duration and loaded fraction. I want these names to say what the values are, or to make clear that a value is unused, so the code reads correctly and later edits do not misuse the arguments. Behaviour must not change.

In PostActivity the callbacks work, but their parameter names suggest wrong types. The UserListAdapter retry lambda receives a value it ignores and just calls reloadPost(post.getPostId()), yet the argument is called retryListener. Both ListenPreviewTask calls pass a lambda with an empty body and an argument called response. The LikeTask lambda in toggleLike takes jsonArray, which hints at raw JSON. The rename assumes these tasks hand their callbacks a success indicator. I still need to confirm that against the callback interfaces of ListenPreviewTask and LikeTask, because the new name is only worth having if it is true. The YouTubePlayer listener overrides onCurrentSecond, onVideoDuration and onVideoLoadedFraction all take float v, which tells the reader nothing.

The fix is renaming only. I call the ignored adapter argument unused, call the task results success, and name the floats second, duration and loadedFraction to match what each method reports. Renaming a lambda or override parameter changes neither the signature nor the behaviour, so callers are unaffected. I am keeping the existing lambda shape and not turning these into method references or anonymous classes, since that would change more than this naming cleanup needs. Before settling on success I have to check whether the LikeTask body further down still reads its argument under the old name. If any code past the visible lines refers to jsonArray, it has to be renamed too, or the file will not compile.

No new test is needed because nothing observable changes. A clean compile is the check. A quick manual pass over liking a post, loading a video preview and retrying comments should show the same behaviour as before.